The full-screen and advanced ad managers can only be called as `removeFromParent(layout)` and `isActivityAlive(activity)`. These read awkwardly next to the rest of the Kotlin code. I'd like callers to be able to write `layout.removeFromParent()` and `activity.isActivityAlive()` as well. Existing callers that pass the view group or activity as an argument, from Kotlin or Java, must keep working with exactly the same behaviour.

Today both helpers in FullScreenAdManager are plain functions with `with(...)` expression bodies. `removeFromParent(group)` clears the children, sets the group to GONE and detaches it from a ViewGroup parent if it has one. `isActivityAlive(activity)` returns true when the activity is neither finishing nor destroyed. AdvancedAdManager has an identical `removeFromParent`. I want the receiver-style forms to become the real implementations, as extensions declared inside each object. The old argument-style functions stay as one-line delegates, so nothing that calls them breaks. Internal calls, such as the cleanup path and the alive check before showing, switch to the receiver style. Kotlin code outside the objects probably needs the object in scope, or an import of the member, to use the extension forms, so those callers still need a look.

The catch is the JVM. A member extension `ViewGroup.removeFromParent()` compiles to the same signature as `removeFromParent(ViewGroup)`, and the two clash. Of the two, I rename the JVM name of the wrapper rather than the extension. The extension then keeps the original JVM name and body, so Java callers see the same method with the same effect, and Kotlin argument-style callers still resolve to the wrapper. The same applies to `isActivityAlive`. Tests should pin down that an attached group ends up empty, GONE and detached, that a group without a parent causes no error, and that a finishing or destroyed activity reports not alive.